The market three-cell holder still imports ImageOptions from the old game config package and reports clicks through the old StatisticsReporter class. Other holders and activities in the app now use the consolidated image-options location under module.game.image, the ImageOptions.getDefault() accessor, and DataReportUtil for reporting. This holder should move to those too, so the codebase has one image-options entry point and one reporting utility. The click events it sends (2902 with a map, 2257 with key-value pairs) must keep the same ids and the same fields.

Today HolderGameThreeCell binds three market items into icon, name and voucher views through bindCell. That call loads the icon with ImageOptions.getDefaultOptions(), with ImageOptions imported from module.game.config. Each of the three cell click handlers reports in one of two ways. One branch builds a HashMap with name, pkg and page and calls StatisticsReporter.report(2902, maps). The else branch calls StatisticsReporter.report(2257, ...) with alternating key-value arguments: name, pkg, mPos, page and mInnerPos. mInnerPos is computed as row * 3 plus the cell's column, 0 to 2.

The need comes from the wider reorganisation. HolderGift, GroupRecommentHolder and TaHomeActivity are all moving to module.game.image.ImageOptions and DataReportUtil from utils.statistics. Once that is done everywhere, this file is left pointing at utils.stat.StatisticsReporter and the config-package ImageOptions. It would fail to compile, or keep a second reporting path alive, if those are removed. I want this holder to match the pattern the other holders use.

The old StatisticsReporter.report was overloaded to take either a map or varargs. DataReportUtil splits these into two names. reportExEvent takes the event id and a map, which HolderGift uses for 3008. reportKeyValues takes the id and alternating key-value pairs, which HolderGift uses for 3005 and GroupRecommentHolder uses for 5403. So the 2902 calls become reportExEvent and the 2257 calls become reportKeyValues, each keeping its arguments exactly. I could write one wrapper inside the holder, but that would hide the mapping the other files make plain at each call site. The icon call just becomes ImageOptions.getDefault(), the same accessor the sibling holders use.

Edge cases are mostly about keeping the payload the same. The 2257 varargs mix Strings with whatever getIndex(), getPage() and the computed mInnerPos return. reportKeyValues has to accept the same Object-style varargs that report did, and that needs a look at its signature. The map branch already stringifies page with + "", so nothing changes there. I should check that getDefault() gives the same display options as getDefaultOptions(), or icons could look different. Where each cell picks between the 2902 and 2257 branches stays untouched. Other callers of the old classes probably exist in files I am not editing here, and they need the same treatment before the old packages can go.

For tests, the useful check is that clicking each of the three cells sends the same event id and key set as before. That means 2902 with name, pkg and page. It also means 2257 with name, pkg, mPos, page and mInnerPos equal to row * 3 plus 0, 1 or 2 for the three cells. A bind test that loads the icon with the default options and formats the voucher string would catch a wrong import.